The summary amenities query needs compiled selections, so it can be executed and its cache normalized. Its top amenities use the same PropertyInfoContent shape, and its success events the same AdaptEx analytics event shape, that the space overview query already selects. Those selections should be written once and shared, so the two queries cannot drift apart on what they fetch for the same fragment.

PropertySpacesOverviewQuerySelections builds its selection tree from private vals. `campaign` is the LodgingAdaptExAnalyticsEvent spread: campaignId, clientSideAnalytics, and events with banditDisplayed, eventTarget, eventType and payloadId. `content` is the PropertyInfoContent spread with header, icon, impressionAnalytics and so on. `root` hangs `content` under propertyInfo → summary → spaceOverview. The new PropertySummaryAmenitiesQuerySelections has to select `topAmenities` with exactly that PropertyInfoContent shape, and the adaptEx success events with the campaign shape. Its model reuses the space overview fragment's Content and AdaptExAnalyticsEvent types, so the selections should match that model too. Copying the trees would work today but would break silently when one side changes.

So I make both vals internal instead of private. I rename `content` to `infoContent`, because the amenities selections already need their own `content` for PropertyContent and the shared name should say which GraphQL type it covers. The `root` reference in this object follows the rename. I leave icon, impression and the other helpers private, since only these two are shared. Nothing in the space overview query's output changes. A test should compare the compiled selections for spaceOverview before and after, and check that the amenities query's topAmenities selections are the very same list instance as PropertySpacesOverviewQuerySelections.infoContent.